The Logs tab cannot load. Its view model asks the shared DI container for the timezone lookup, and that type is never bound, so opening the event log list fails. The tab should list the recent days and let a driver open a day's events and certify it.

The shared module binds `CertDaySync`, `BackgroundTaskController` and other driver2 types, but it has no binding for `DriverNameSaver`. The moved `LogsViewModel` now imports `DriverNameSaver` as its `GetTimezone` and resolves it with `di.instance()`. It calls `saveDriverName()` for the zone and falls back to `AppUtils.defaultZoneId` when the result is null or a failure. Because nothing provides that instance, Kodein cannot resolve it when the view model is created. The fix is one singleton binding that takes a single `instance()` dependency, with the import added. I also add a comment saying this block covers the logs feature until the module bodies under app/typetokens replace it.

I still need to confirm that `GetDailyHosEvents` and `CertifyDay` are bound somewhere, since the view model needs those too. The Robolectric test should log Anna in, record a driving event, open Logs, and then check four things: the day seven days before today is listed in America/Chicago, today's grid shows "00.02", "OFF" is shown, and the DR row appears.